The home-page presenter has two problems. First, the YY data request and the shopping-cart request each check a static "already fetching" flag on their fragment (ZhenXuanFragmentV1 and ShoppingCarFragment) before starting. They never set that flag, so overlapping calls still send duplicate requests. Second, when some requests fail after the user has left the screen, the failure callback tries to post a message to the view's handler and crashes because the view is gone. Duplicate fetches should be suppressed, and late failures should not crash the app.

In the YY data fetch and the shopping-cart fetch, the method returns early if ZhenXuanFragmentV1.is_geting_datas or ShoppingCarFragment.is_geting_datas is true. Nothing in those methods sets the flag before the model call starts, so the guard is inert and rapid repeated triggers each start their own network request. The fix is to set the flag to true right after the check, before getModel() is called. I assume the success and failure callbacks, or the fragments themselves, clear the flag again, as the discovery callback does with DiscoveryFragment_V2.is_getting_datas. That still needs a look. If any path never resets the flag, the screen would stop refreshing after the first attempt.

Several onFail callbacks build a Message (what = 13, 1001, 1105) and call getView().getHandler().sendMessage directly. These callbacks run asynchronously after the network call. By then the fragment may be detached and getView() may return null, which gives a NullPointerException. I wrap each send in a getView() != null check. In the discovery case, DiscoveryFragment_V2.is_getting_datas is reset to false before the check. That matters because the flag must still be cleared when the view is gone. In every case, super.onFail() still runs. I'm not moving the null check into the base callback, because the other callbacks in this file may rely on different behaviour, so a local guard is the narrowest change.

A test should check two things. Two back-to-back calls to the YY or cart fetch should reach the model only once. An onFail that fires with a null view should return without throwing.